The scroll listener that triggers "load more" calls layout manager methods by unclear single-letter names: u(), i(), c(), G() and U(). The public RecyclerView API does not have these, so the listener probably does not build, and paging at the end of lists stops working. It should use the standard public layout manager methods and keep the same load-more behavior.

The listener records lastVisibleItem while scrolling. For linear and grid managers it asks for the last visible position. For a staggered grid it fills pagePositions, an array sized by the span count and allocated once, then takes the largest entry, so {7, 9} gives 9. On the scroll-state callback it reads a child count and an item count. It calls loadMore only when cnt > 0, size > 7, the state is SCROLL_STATE_IDLE and lastVisibleItem >= size - 1. The logic is fine. The problem is that each call uses a name I cannot match to the public API. I will map each one to the call its context clearly intends: findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount. I will not add wrappers or helpers, because the real methods already exist.

The base adapter has the same naming problem with RecyclerView.a, t, g and the span lookup. It needs matching fixes to Adapter, ViewHolder, LayoutManager, SpanSizeLookup.getSpanSize and getSpanCount. The rest of the project probably needs a check for similar names. pagePositions keeps its size from first use, so a span-count change later still needs a look. A test should check four cases: size 10 loads only when lastVisibleItem is 9, a staggered grid takes the maximum position, size 7 never loads, and nothing loads while the list is not idle.